The launcher harness that starts the app under Robolectric and saves a screenshot can only tap by exact text, and only in what is already composed. It cannot type into fields, reach items further down a list, tap the second of two identical buttons, open a posted notification, or run a background worker. Dialogs are missing from the screenshot, and saving the privacy policy to Downloads fails. The screen is the bare "ru" default rather than a current phone size. I want these steps scriptable from the intent property, so that real user flows can be reproduced and captured end to end.

Today the harness reads steps from the intent property, separated by ';'. The "tap" step walks the windows from the top dialog down and recurses through each window's semantics tree. It clicks the first node that has an OnClick action and a Text entry exactly equal to the argument. It stops once a window reports a hit, and if nothing matches at all it silently does nothing. `settle()` is static and only idles the main looper, so virtual time barely moves and nothing forces a layout pass. Because of that, a LazyColumn never composes rows below the fold, and those rows can never be found. The screenshot draws only the activity's root view, so any dialog is left out.

The lookup needs to become general. I'll write one `find` that collects every node carrying a given semantics action whose shown texts include one equal to a string, or every node with that action when the string is null. It still searches the top window first. "Shown" should cover Text, EditableText and ContentDescription, so icon buttons and filled fields can be targeted. No-break and narrow no-break spaces should count as plain spaces, because Russian number formatting uses them and nobody types them in a step. I'll use `getOrNull` because not every node has these keys. Tap and type then become thin wrappers: tap invokes OnClick on the Kth match, and type invokes SetText on a field found by label or by position. When nothing matches, both throw instead of passing silently, so a broken script fails loudly.

For off-screen items I'll add `findScrolling`. While there are fewer matches than wanted, it invokes ScrollBy(0, 250) on every scrollable node and settles, then searches again. It stops once the visible texts stop changing, which means the lists have reached their end. Comparing shown text avoids guessing list lengths or scroll ranges. For scrolling to do anything, `settle()` has to call `measureAndLayoutForTest` on each compose root, and that root list needs the current activity. So `activity` becomes a field and `settle` becomes an instance method. I'll also switch to `idleFor` 50 ms, so animations and delays advance along with the clock.

The notification step takes the Nth active notification from the shadow NotificationManager. If the notification has FLAG_AUTO_CANCEL, the step cancels it, as the system would on a tap. It then builds MainActivity from the saved content intent. The work step enqueues a OneTimeWorkRequest for the named class, prefixing the package when the argument is short. It then settles until the work reaches a finished state, with a bound of 100 rounds, and prints the final state.

For the screenshot, I'll draw each dialog that is still showing over the bitmap. If its window sets FLAG_DIM_BEHIND, I'll first paint a black wash using its dimAmount. The decor view goes in the centre, which approximates how a dialog really sits. Saving to Downloads goes through MediaStore, so I'll register the media provider host that the privacy-policy download test already uses. I'll also register an output stream supplier for the PDF's Downloads URI that writes into the public Downloads directory. A Supplier cannot throw, so I'll add a small helper that wraps FileNotFoundException. The qualifiers become ru-w411dp-h891dp so the layout matches a current phone. `printSemantics` will also print field contents, so typed text shows in the dump.

For checks, a script like "type:1=…;tap:Сохранить" should leave the typed value visible in the printed tree. A tap on an item far down a long list should succeed after scrolling. "tap:X@2" should hit the second match. A missing target should throw an error that names the argument. Running a worker should print a finished state, and a shown dialog should appear dimmed over the PNG.